The toolbar click handler for the image picker screen is hard to read and maintain. It reaches into the drawer through opaque helpers such as a_2.r, a_2.d, and DrawerLayout's d and n, and it calls activity members with unclear names like I and A(). It also still imports the old picker binding and activity packages, which the rest of the project is moving away from. The handler should keep its current behaviour: toggle the start drawer, finish multi-media selection on cases 1 and 2, and flip albumOpened. It should do this through readable names and the same package paths the other picker code now uses.

Today onClick switches on caseId. Case 0 reads activity.I as a PickerBinding and checks that the drawer layout is present. If a_2.r(drawerLayout) is true it calls a_2.d. Otherwise it looks up the drawer view for gravity 8388611 with drawerLayout.d. It passes that view to n, or throws IllegalArgumentException naming the gravity when there is no such view. Cases 1 and 2 read the static TedImagePickerActivity.P into an unused local and call activity.A(). The default case flips binding.albumOpened.

The other picker code, for example AlbumListCallback, is switching to com.gun0912.tedimagepicker.TedImagePickerActivity and binding.ImagePickerBinding, and to fields named binding, builder and albumAdapter. This handler has to follow, or it will reference types and members that no longer line up. I'll read activity.binding and call activity.onMultiMediaDone(). For the drawer I'll use the DrawerLayout API directly: isDrawerOpen, closeDrawer and openDrawer with gravity 8388611. I'm assuming a_2.r and a_2.d are the open-check and close helpers for that gravity, since the comments describe it that way. I should confirm that before relying on it. openDrawer(int) covers the lookup-then-open sequence. I believe it throws the same IllegalArgumentException when no drawer view exists, so the explicit throw can go. The comment should say that behaviour still holds rather than document the inner call.

The unused reads of P in cases 1 and 2 go away. They assign locals that are never used, so dropping them should not change behaviour, though it is worth confirming that nothing relies on a side effect of touching the class. The redundant inner !isDrawerOpen check stays. It is harmless, and this change is not meant to restructure the toggle. The uninitialized-binding path keeps throwing through Checks.throwUninitialized("binding").

A test should pin several things down. Case 0 must close an open start drawer and open a closed one. Case 0 must throw IllegalArgumentException on a layout with no start drawer. Cases 1 and 2 must both reach onMultiMediaDone. The default case must invert albumOpened on each click. Both binding-dependent paths must throw when binding is null.